On phones the photo upload grid scrolls. When empty slots scroll into view, they sometimes show a photo and a delete button that belong to an earlier slot, instead of the add-photo placeholder. Every slot past the uploaded photos should always show the placeholder, so users don't see phantom photos or tap delete on a slot that holds nothing.

Right now onBindViewHolder sets view visibility only when the holder's adapter position falls within the photos list. It shows the uploaded photo and the delete layout, and hides the placeholder and loader. For any position at or past photos.size(), nothing is touched. RecyclerView reuses holders as the grid scrolls, so a holder that last showed a photo keeps its visible photo and delete button when it is rebound to an empty slot. That is the stale state users see.

The fix is to reset the state explicitly for empty slots. I'll add an else branch that hides the uploaded photo, the delete layout and the loader, and shows the placeholder layout. Doing this in bind covers every rebind, which relying on the state a holder had when it was created would not. The listener reattachment after the branch stays as it is. For the test, I'll upload three photos, shrink the grid to one row, scroll to the end, and assert that the empty positions show the placeholder and not the delete layout. I'll also extract the photo-picking steps into a helper so both tests can reuse them.